The bookmark button in the options bottom sheet still calls the bookmark manager through its bookmark-specific method names: isBookmarked, addBookmark and removeBookmark. The collection managers across the app, such as the watchlist store and the watch list cache, are converging on one generic item vocabulary. This screen should use the bookmark manager's generic item calls so it stays in step, and its add/remove behaviour must not change.

Right now OptionsMasterBottomSheet reads the account id from the login session. It asks the bookmark manager whether the product code is bookmarked for that account, then sets the button text to the REMOVE_BOOKMARK or ADD_BOOKMARK label and stores the next action in the button's tag. BookmarkToggleListener switches on that tag. On ADD it adds the code, then flips the text and sets the tag to REMOVE. On REMOVE it removes the code and flips back. The only thing that needs to move is the three manager calls: isBookmarked becomes containsItem, addBookmark becomes addItem, and removeBookmark becomes removeItem. That matches how the watchlist store and the watch list cache are being renamed elsewhere to addItem, removeItem and similar generic names.

I keep everything else as it is: the tag-driven toggle, the labels and the use of accId. The listener deliberately reads the tag rather than querying the manager again, and I'm not touching that design. I should still confirm that the bookmark manager really exposes containsItem, addItem and removeItem with the same (account id, code) signatures and the same semantics. I also need to check for other callers of the old names that have to be updated together. A test should check that opening the sheet for a bookmarked product shows the remove label, and that two taps add and then remove the code for the current account.